Shared event classes and utilities are split across inconsistent packages. Some call sites import AreaSelectEvent or RefreshShoppingCartEvent from `event`, and CollectionUtils2 from `common`, `util` or `utils`. MallAddressView comes from `contract`. This file's imports should resolve against the canonical locations so the module builds and every screen uses the same classes.

This activity imports AreaSelectEvent, RefreshShoppingCartEvent and UpdateProductDetailEvent from `event`. It imports MallAddressView from `contract` and CollectionUtils2 from `common`. The sibling files I'm updating point these at `events`, `view` and `app.util2`. A mismatch here would probably break compilation, or leave the @Subscribe handlers listening for a different class than the one EventBusUtils posts, so refreshes would silently never arrive.

I only retarget the imports. The rest of the body stays untouched, since the class names don't change. TeamOrderEvent and BalanceRefreshEvent stay in `event` in other files. I shouldn't blanket-rename the package, only the events that moved. The remaining callers elsewhere still need a look. A test should check that posting AreaSelectEvent and RefreshShoppingCartEvent reaches this activity's subscribers. A compile across the module should show that no old package references remain.